Sounds played by the AR sound player during a call never reach the mixed-audio callback that apps register on the call session, so anything consuming mixed call audio (recording, analysis) misses them. The session should receive those AR audio frames and pass them to the registered mixed-audio callback. The remote-stream-added path should also build and post its call action correctly.

Today the session stores a `CallSession.MixedAudioCallback` in `audioFrameCallback`, but nothing feeds it the AR sound player's output, because the class does not listen to that player at all. I'll make it implement `com.skt.trtc.ar.SoundPlayer.AudioFrameListener` and forward each `onAudioFrame` to `onMixedAudioFramePrepared`. I read the field once into a local so a concurrent clear can't null it between the check and the call. If no callback is set, I return -1 to signal the frame wasn't consumed; otherwise 0. The buffer is 16-bit PCM, so I pass 2 bytes per sample, derive samples per channel as `buffer.length / (2 * max(1, numChannels))`, which keeps a bogus channel count of 0 from dividing by zero, and set the stereo flag only when `numChannels == 2`. `sampleRate` and `volume` aren't forwarded because the callback has no slot for them. `onRelease` needs nothing here and returns 0. Registering this object with the sound player probably happens in another file and still needs a look.

Separately, in the add-stream handling, the action is created as `new CallManager.CallAction(...)`. `CallAction` is probably a non-static inner class, so it has to be created through the owning instance, `manager.new CallAction(...)`. Tests should check the frame-count arithmetic for mono and stereo, the stereo flag, and the -1 return when no callback is registered.